Sometimes a key press is lost, or a key seems stuck, because the input callbacks and the game loop read and write the shared key state at the same moment from different threads. A press and release that both land between two frames should still register exactly once. Each frame should compute its pressed and released keys from a consistent snapshot. This matters most on devices where the input thread runs independently of the game loop.

In MainCanvas, keyPressed, keyRepeated and keyReleased run on the platform's event thread. They update keyBits, check repeatDelay, and deal with the deferred-release logic. Meanwhile the run loop, on its own thread, derives pressedKeys from lastKeyBits and keyBits on frames that do not repaint. paint() does the same derivation on frames that do. Nothing orders these accesses. A release can land between reading keyBits and storing it into lastKeyBits. The edge is then missed, or a deferred-release bit survives longer than intended. The read-modify-write sequences are not atomic, and visibility between the threads is not guaranteed either.

The least invasive fix is to use the canvas itself as the lock. I make the three key callbacks and paint() synchronized, and I wrap the idle edge-detection branch of run() in synchronized (this). I leave the repaint branch unwrapped. serviceRepaints() blocks until paint runs, possibly on the event thread, so holding the lock across it could deadlock. A separate lock object would also work, but the canvas monitor is simpler.

Ui has the same structure and needs the same treatment, and any other canvas with this pattern probably does too. A test should interleave a press and release between two frames and check that exactly one pressed edge appears. It should also check that the bit clears on the following frame, and that releases are still handled while repeatDelay is positive.